Page fields in pivot tables lose information. When a file is read, the caption, subtotal caption and OLAP hierarchy of a page field are not kept on the field record, and copying a record does not carry them over. So writers cannot emit them, and the values are dropped when a file is saved again. The field record needs to hold and copy these values, and to report when each one is unset.

The record class already holds page-field state such as itemPageCount, uniqueMemberProperty, itemLimit and selectedIndex, and its copy-from-source block copies each of them. It has no slot for a caption, a subtotal caption or a hierarchy index. The readers for both formats need somewhere to put these values, and so do the writers that emit the "hier" attribute and the binary member index. The binary reader calls setHierarchy and setCaption with the text it reads, and the XML reader calls setHierarchy and setCaption. The writers call getHierarchyIndex and getCaption. I'm adding fields and accessors that match those names, rather than routing the values through the existing name or page-name setters. A caption is not the same thing as a custom name: the binary reader reads both, one after the other.

The hierarchy index defaults to -1, because the XML writer leaves "hier" out when the value is -1. Caption defaults to null. I'm adding a setCaption overload that takes a TextBuffer so a stream reader can pass its text directly, and it maps null to null. All three new fields must also go into the copy block, or cloned fields will lose them. Callers elsewhere that still use the old setPageItem, setPageName, setPageCaption and getItemIndex names need to move to selectItemIndex, setName, setCaption and getSelectedIndex. A test should round-trip a page field with a caption and a hierarchy through read, copy and write, and check that an unset hierarchy stays -1 and is not written.